The job tests each keep private copies of the same helpers. DocJobTest and DocFileWriteTest both define an identical private runAt that finds the CharacterRun covering a text position. I want these helpers in one shared place so a fix or change to them is made once.

Right now DocJobTest has a private static runAt(ParseContext, int). It walks doc.runs and returns the first CharacterRun where run.d() <= position and position < run.e_3(). If no run covers the position, it throws an AssertionError reading "no run at " plus the position. DocFileWriteTest has the same method character for character. BrowseJobTest likewise carries its own settle, follow and row lookup, and repeats the storage setup. Copies like these drift apart.

There is now a shared JobTestSupport class for the job tests, so runAt belongs there as a public static method with the same body. I will not make a base class, because the tests use different runners and a plain static import keeps each test independent. In DocJobTest I drop the private runAt and the CharacterRun import and add a static import of JobTestSupport.runAt. DocFileWriteTest gets the same edit. The half-open bound and the failure message must stay exactly as they are. The existing assertions that use runAt should keep passing unchanged, which shows the behaviour did not change.